The pack list screen no longer builds against the newer BaseRecyclerViewAdapterHelper version the project is moving to. Its adapter's paging calls use the old API. Paging should keep working as before: load the next page on scroll, and stop when the last page is reached.

Today MyPackActivity registers load-more directly on myPackAdapter with setOnLoadMoreListener(listener, recyclerView). On success it calls loadMoreComplete and, when String.valueOf(page) equals model.getTotalPages(), loadMoreEnd. The newer adapter library moves all of this into a load-more module reached through getLoadMoreModule(). That module attaches to the RecyclerView the adapter is set on, so it takes no view argument. The old direct calls no longer exist, which is why this screen breaks. The other list screens need the same treatment in this migration, and I follow the same pattern as theirs.

I keep the logic as it is. The page still advances before fetching so the batch is appended, and the text comparison of page and totalPages stays exactly as written. Only the calls go through the module. The adapter class probably has to expose the module, likely through the library's load-more interface, and that still needs a look. A test should check that scrolling loads page two and appends it, and that load-more ends when page equals totalPages.